Across the app's activities and fragments, every `findViewById` result is still wrapped in an explicit cast to the view type. The casts are redundant now, and the IDE and lint flag them. They add noise to already long setup code. The goal is cleaner view lookups with the same behavior.

In `GotoLiveFragment`, the setup code looks up `fragment_goto_live_head`, `fragment_goto_live_start` and `fragment_goto_live_close` from `mFragmentView`. Each lookup casts the result to `MultiShapeView`, `Button` or `MyImageButton`. Since `findViewById` became generic over `View`, the compiler infers the type from the assignment target, so these casts do nothing except generate warnings. I'll drop them and keep the declared local types, so the inference target doesn't change. Nothing else here changes: `setHeadUrl`, `initData(R.drawable.close_w)` and the click listener wiring stay as they are.

This only compiles if the project builds against an SDK where `mFragmentView.findViewById` is generic. That is probably already true, but it still needs a check. There is one edge case. If the layout held a different view type for one of these ids, the failure would still be a `ClassCastException`, just raised at the assignment instead of at the cast, so behavior is unchanged. I'm applying the same cleanup in the other activities and fragments too. There is no new logic to test, so a successful build and opening this screen is enough.